When the content file downloads but cannot be read (malformed JSON, wrong shape, or nothing in it), the app reports a connection problem rather than a format problem, which misleads users and whoever reads the logs. Callers also have no way to start the content download in the background and observe its result as a LiveData of the kutils ApiResponse. That result should carry an error status's code, mark real network failures as "network unavailable", and pass other failures through with their message. Unreadable content should always be reported as a format error.

Today `download` throws `HttpException` for an error status and `IOException` for an empty body. When `adapter.fromJson` returns null it also throws an `IOException`, and when the JSON is malformed it throws whatever Moshi throws. As far as I recall, Moshi's malformed-JSON exception is itself an IOException subclass, while a shape mismatch gives `JsonDataException`. The repository sorts errors with `HttpException` first, then `JsonDataException` as a format error, then `IOException` as a connection error, then everything else as a format error. So null content, and probably malformed JSON, end up reported as connection errors.

I'll wrap the parse in a try block and turn any exception from it into an `IllegalStateException` that keeps the cause. A null result also becomes an `IllegalStateException`. Every parse failure then falls into the repository's final branch as `ERROR_FORMAT`, and its `JsonDataException` branch and import become dead and can go. I considered adding more cases to the repository's `when` instead, but that would mean knowing Moshi's exception hierarchy in two places. An empty body stays an `IOException`, because it is closer to a transport problem than to unreadable content. The doc on `importSync` needs updating to list the three outcomes.

For the LiveData path I'll add a generic `call` that maps a request onto `ApiSuccessResponse` or `ApiErrorResponse`. `HttpException` keeps its code. Any other `IOException` sets `isNetworkUnavailable`. Anything else gets only its message. `HttpException` is probably an `IOException` subclass, so it has to be caught first, or error statuses would be flagged as no network. The import itself runs `download` on `Dispatchers.IO` and delivers the result with `postValue`, because it completes off the main thread. The scope is not tied to any lifecycle; for a single fetch that is acceptable.

Tests against the stub content server should pin down four cases. An error status keeps its code. An unreachable server yields a network-unavailable error. Garbage or null JSON is reported as a format error rather than a connection error. A good response arrives as success with `url` set.